The home-school tests claim to check that the sent-box lists reach the end of their data without a timeout, but they never actually scroll to the end of a list. They only report that scrolling has stopped, so no next-page request is made and the "network timeout" toast is never really tested. The empty-lists test also carries a compose-screen length check that has nothing to do with lists. I want the lists scrolled to their real end, both with data and with none. I also want a screen closed while its page load is pending to leave no dialog open.

Right now emptyListsTakeTapsWithoutATimeout logs in as li, opens SmsInFoActivity, fills the content box with 240 characters and checks that typing or pasting at the end leaves the length and cursor at 240. It then reaches the picker through pick(sms). For each of SchoolNoticeFragment, HomeWorkFragment, StudentCommentsFragment and StudentRusltActivity, it opens the screen, waits for the loading dialog to close, and calls onScrollStateChanged with SCROLL_STATE_IDLE. Finally it asserts that the timeout toast never appeared.

The weak spot is that last scroll call. An idle state change on its own does not tell the list where it is. The list screens probably decide whether to ask for another page from the position reported in onScroll. Since onScroll is never called, the idle event most likely does nothing, and the assertion about the timeout toast passes without any page request being made. The comment says li has sent nothing, but the sent box actually holds one notice and one homework and no comments or results. So the case I care about goes untested: a list with data, scrolled to its end, asks for a page that comes back empty.

I'll add a small helper, scrollToEnd, that calls onScroll with first visible 0 and the visible count equal to the total count, then sends the idle state. With first plus visible equal to total, the list sits at its bottom. For li's boxes, I'll pass the screen's own MaxDateNum, read by reflection, as the row count. That is probably the number of rows the screen believes it has loaded, so the helper puts each list exactly at its end. Passing a fixed number would break as soon as the fixture data or page size changes. After the scroll I'll wait again for the dialog to close, because the next-page request opens its own progress dialog.

The picker part of that test doesn't need the compose screen. I'll open ChosesMessageObject directly with GroupType "S", which is what the other test already does. The 240-character check is about SmsInFoActivity, so I'll move it into the zhang test, which already builds that screen through an ActivityController. There I'll keep the EditText in a local variable and reuse it when setting "明天放假", instead of casting to TextView a second time. I should check whether pick is still used elsewhere before deciding whether to keep it.

In the zhang test I also want to cover tear-down while a load is in flight. Alongside the notices screen, I'll build a HomeWorkFragment with SmsType "4". Before the 3-second sleep that covers the delayed send, I'll scroll both notices and homework to the end with zero rows. Zero for both counts still satisfies first plus visible equal to total, so a page request should fire on an empty list. Then homework joins the list of controllers that get paused, stopped and destroyed. The existing assertion that the latest dialog is not showing then also covers a page load left pending on a destroyed list.

The tests should pin down several things. A list with rows, scrolled to its last row, finishes loading an empty next page without the timeout toast. Lists with no rows behave the same way. Destroying screens with pending page loads leaves no dialog showing. And the compose box still holds at 240 characters, with the cursor at 240, for both typed and pasted text.